The dialog that lets a user pick a side of a limited relation before inviting someone still builds its request pipeline from opaque, unreadable names for the subscription container, the background and main-thread schedulers, and the add/release calls. Nobody can tell at a glance which thread the proposal runs on or how it is cancelled. Make it read in plain RxJava 3 terms, with unchanged behaviour, in line with the other dialogs.

Right now `ProposeLimitRelationDialog` keeps its subscriptions in a `ji.a_2` container. It sends `proposeLimitRelation` with `subscribeOn(hj.a_2.c)` and `observeOn(hi.a_2.a())`, registers the result with `disposables.b(s)`, and calls `disposables.d()` in `onDismiss`. The intent is probably an io-thread request, main-thread handling of the success and failure toasts, and cancellation when the dialog closes. None of that can be read from the names, so I'll use RxJava 3 directly: `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `add`. This matches what other dialogs such as `StarshipGiftRewardPreviewDialog` and `StoryCommentDialog` are moving to, and it keeps the codebase consistent.

For teardown I'll call `clear()` rather than `dispose()`. A dialog can be dismissed and shown again. `clear` cancels the pending request and leaves the container usable. `dispose` would make every later `add` dispose its subscription at once, so a second proposal would silently do nothing. The success and error handlers stay as they are. Only the imports and these call sites change.

A test should pin down three things. A proposal that succeeds or fails still reaches its handler on the main thread. Dismissing the dialog mid-request cancels the subscription. Dismissing, reopening, and proposing again still sends the request and delivers the result.